In the sale order form fragment, the ButterKnife annotations carry no view IDs. The fields btnAction, txtPacotes, txtPacotesBox, txtPlano, txtPlanoBox and txtValorTotal, and the click and focus handlers, do not say which layout view they belong to. Each annotation should name its view ID so the bindings match the layout and the save button and total field behave as intended.

Right now every @BindView, @OnClick and @OnFocusChange in SaleOrderAbstractFormFragment is bare. ButterKnife needs an ID argument to know which view to look up, so as written the annotations don't say what they bind. The ViewBinding class for this fragment already looks up R.id.txtPlano, R.id.txtPacotes, R.id.txtPlanoBox, R.id.txtPacotesBox and the others by ID. The fragment has to match those IDs. I'll give each field the ID of the same name: btnAction, txtPacotes, txtPacotesBox, txtPlano, txtPlanoBox, txtValorTotal. onClickValorTotal and onFocusChange both take R.id.txtValorTotal, because both put the cursor at the end of that field's text. salvar takes R.id.btnAction. It disables the button right away to stop repeated saves and re-enables it only when validation fails.

Other fragments need the same fix: the banda larga and TV definition forms, FillCustomerDataFragment, CallDirectClientFragment and GenericSelectFormFragment. The ViewBinding classes also need a stored target and an unbind() that nulls the fields. Where the ID isn't obvious from the field name, I should check the layouts. A test should inflate the fragment and check that each field is non-null. It should also check that tapping btnAction calls salvar once and disables the button, and that tapping or focusing txtValorTotal moves the cursor to the end.